Test helpers for clicking views, fetching RecyclerView rows, reading a TextView's text and opening the choice lists live as public statics on ChooseTest. Several other test classes, including the turntable, ads and share-manager tests, reach into that one test class to borrow them. Meanwhile NativeAdTest and MyFragmentTest keep their own near-duplicate copies. This couples unrelated tests to ChooseTest and lets the copies drift apart. I want one shared set of UI helpers that every test inherits from the common test base, and ChooseTest limited to its own tests.

Today TurntableActivityTest static-imports click, hot, openLists, row and text from ChooseTest. The ad test imports click, hot, openLists and own from there too, and ShareManagerTest imports click. ChooseTest's click asserts performClick and then idles the main looper so butterknife's debounce lets the next click through. Its row measures and lays the list out at 1080 by 8000 before looking up the view holder. NativeAdTest has a package-private text of its own. MyFragmentTest has its own openMyPage and a row that scrolls a ContentFragment's list to the position and idles instead of doing a layout. So one concept has two behaviours, spread across test classes that should not depend on each other.

Every one of these classes already extends AppTestBase, so that is where the helpers belong. Moving them there lets each test call them unqualified and drops the static imports. I rename click to tap. Then the inherited helper can't be confused with the removed static, and no stale import still compiles by accident. ChooseTest's package-private option helper becomes a general fill taking the container and index, so other screens with repeated EditText rows can use it. The unified row takes a RecyclerView. MyFragmentTest then passes page.rvContent. The shared version probably has to cover rows past the first laid-out screen, the case MyFragmentTest's scroll handled, and not only lay out a fixed area. I need to check that both kinds of caller still find their holder.

The remaining callers in files not yet touched need the same switch to the inherited names, and unused imports such as Looper, RecyclerView and TextView go. No production code changes. The existing tests are the check: the turntable double-tap test must still see the same animator, and the ad close and share dialog flows must still pass with tap in place of click.